The skills screens in BaseSkillsActivity, like the software, chat and sign-in screens, no longer compile against the reorganized networking and error classes. RequestCallback has moved packages. Calls are started by a method with an unclear one-letter name. ErrorModel's message is reached directly as a field. These screens need to build again. Searching, adding and removing skills must keep working, and error toasts must keep showing the server's message.

BaseSkillsActivity still imports RequestCallback from com.obnelia.artstation.data.net.request, where it no longer belongs. The class now comes from com.obnelia.artstation.domain.callback, next to ApiCall. The text watcher starts a search with searchCall.a(pageCall). That is an opaque method name, and the call API probably now exposes the usual enqueue instead. Both onError handlers read error.message directly. ErrorModel probably hides that field now, so they have to use getMessage(). The fix is a mechanical rename. I could add a shim or an alias for the old method, but that would keep the unclear name alive, so I'll move every caller to the new names. I won't change behavior. The shared pageCall still gets searchCallback reattached before each request. A one-character input still cancels a pending search, and the second onError handler still dismisses the progress dialog before the toast.

Other callers need the same edits. BaseSoftwareActivity and SoftwareExpertiseActivity use the same callback import, the one-letter call and the message field, and AddSkillsActivity uses the callback import and the message field. The chat, Moxy, sign-in and sign-up activities import ErrorParser from several old packages, which all come together in core.errors. A test should check that each error path still shows the parsed message, including a null message, and that searches still deliver results through the reattached callback.